The rounded-corners-with-border Glide transformation misbehaves when a filter color is used. Two loads that differ only in filter color count as the same transformation and share cached bitmaps, both in memory and on disk, so an image can appear with the wrong tint. Separately, the border's bottom edge is sometimes drawn at the wrong height instead of following the output bitmap. The border should always trace the full output bounds, and a different filter color should always produce a distinct cached result.

The drawing code insets a RectF by half the stroke so the border stays inside the bitmap. Its right edge uses outWidth, but its bottom edge uses imageH. When imageH differs from the output height, which is probably the case whenever the source is scaled or cropped to fit, the stroked rounded rect stops short of the real bottom or runs past it. The rect should use outWidth and outHeight together so the border hugs the output canvas. The rest of the radius math, which adds strokeSize to each corner radius, stays as it is.

The caching problem is that filterColor affects the pixels but is missing from equals and from updateDiskCacheKey. Glide relies on those to tell transformations apart, so two instances that differ only in filter color collide. I am adding filterColor to both. I compare it with Objects.equals rather than ==, unlike the int fields, because it is probably a nullable boxed value, and == on boxed values compares references. That needs the java.util.Objects import. For the disk key, plain string concatenation is enough: a null filterColor becomes "null", which still differs from any real color. Changing the appended fields already changes the digest, so I leave the ".1" prefix alone. Old entries become unreachable, and that is acceptable. hashCode still needs a look: if it leaves out filterColor it stays consistent with equals, but it should probably include it too.

A test should check that two instances with the same radii and stroke but different filter colors are not equal and write different disk cache keys. It should also check that null versus null compares equal. A rendering test with an output height that differs from the image height should confirm the bottom border lands inside the output bitmap's last rows.